The lock-aware broadcast receiver writes all of its diagnostic lines under the shared "common" log tag. These are the lines about what was received, whether the SDK hit a fatal init error or the app is locked and the intent was queued, and whether handleReceive was called. Because of that tag, they end up grouped with unrelated common-category output and are missed when people filter on the application-wide tag. This receiver has no tag of its own, so its messages should appear under the application-wide tag. The message text and the receiver's behaviour should stay exactly as they are.

Today every Logger.info call in LockSafeBroadcastReceiver passes LogTags.COMMON_TAG. That covers the summary line built in the StringBuilder (with the component appended when present), the two "Queueing intent" messages for the fatal-init and locked branches, and the "calling receive" and "not calling receive" lines in onSuccess. The control flow is fine: goAsync keeps the broadcast alive, the high-priority task decides, and only an explicit TRUE leads to handleReceive. What is wrong is only where these lines land. This class does not have a category of its own, so the application-wide tag fits it better.

LogTags already exposes BASE_TAG, and it has a helper that prefixes a supplied tag with the application-wide one. I could pass BASE_TAG directly, but that name reads as a building block for other tags, not as something callers log under. A per-class prefixed tag is the other option, but that is more granularity than this receiver needs. I'll add a documented constant, LOG_TAG, equal to BASE_TAG, meant for code that logs without a tag of its own, and point all five calls at it. I'm leaving COMMON_TAG in place, because other classes probably still use it, and their usages need a separate look before anything about it changes.

There are no behavioural edge cases here. The branches, the enqueue of AttendeeTORTERO, the RebroadcastIntent conversion and finish() all stay the same, and the message strings stay the same word for word. A test should pin down that the receiver's log output for each path (locked, fatal init error, handled, not handled) is emitted under the application-wide tag and no longer under COMMON_TAG. It should also check that LogTags.LOG_TAG equals LogTags.BASE_TAG.